The pronunciation-assessment code carries some small readability problems. It calls a Java-style getter on the recognition result instead of using Kotlin property access. It keeps a one-use local for the failure error code. It hardcodes 16000 as the WAV sample rate when saving audio, which can drift from the rate the microphone stream actually records at. The behaviour should stay the same.

When a recognition result arrives, the code turns its tick duration into seconds by calling getDuration() and dividing by 10,000,000. In Kotlin I can write that as the duration property with no change in meaning. On the empty-result path it stores AssessmentErrorCode.FAILED.code in a local errorCode that is used only once, so I can pass the code straight into cb.onError. The call keeps the same "noData" message, audio data and file path. The real point of the change is in saveAudio. It converts PCM to WAV with a literal 16000. If the capture rate in MicrophoneStream ever changes, the saved headers would misstate the rate, so I reference MicrophoneStream.SAMPLE_RATE instead.

I need to confirm that constant exists and is 16000, so the output stays byte-identical. The mono channel count and the millisecond-based file names stay as they are. This matches the local cleanups being made alongside it in other files. A test should check that a saved WAV header reports the stream's sample rate and that the empty-result path still reports FAILED with "noData".